The base activity's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns, and it is used all over the app to fetch the user id for requests, intents and per-user preference keys. The points/rewards screen alone calls it in several places. We want every caller to read as "the current user", so the code is easier to follow and new code doesn't copy the cryptic name. Nothing the app does, sends or stores should change.

In this activity, getData, getMessgae, getGrowthValue and getScore each put getUser_2().getId() into the "user_id" request parameter. The lottery button's click handler appends the same id to the web URL it hands to CommonWebActivity. The accessor itself is fine. The only problem is the name: "_2" gives no hint that it returns the logged-in user, and a reader has to go and look it up.

I'll rename it on the base classes to getCurrentUser and update every call site, rather than adding an alias next to the old one. Two names for one thing would leave the confusion in place, and getUser_2 would keep spreading. This is a pure rename, so each call passes the same object and the same getId() value as before. The request maps, the lottery URL and the parameter names stay exactly as they are. The same goes for the odd method name getMessgae; renaming that is outside this work.

Other activities have to change along with this one. UploadDiskCatalogActivity and LocationMemberListActivity extend BaseActivity. WorkStoreActivity extends BaseCompatActivity, so that base class probably needs the same rename, and any other subclass or helper that calls the old name must be found by search. In WorkStoreActivity, preference keys such as "store_att_his" + id are built from the id. Those keys must come out unchanged, or each account's stored values would be lost.

There is no behaviour to pin down beyond compiling. A quick check that the requests still carry the same user_id and that the lottery URL still ends in the user's id is enough.